The file checker flags ordinary content as suspicious code. Any text containing a word such as "execute", "exec" or "eval" is reported, even in plain prose or comments. The check should flag these words only when they appear as a call, so that normal uploaded files stop being rejected.

In FileCheckUtils, the general code-execution pattern matches a word boundary, then one of eval, exec, passthru, popen, shell_exec, execute or executeGlobal, then `\s*`, and it is case-insensitive. The trailing `\s*` can match zero characters, so the pattern fires on the bare word anywhere. A sentence like "we execute the plan" or a word like "Exec" at the start of "Executive" is enough to trip it. The neighbouring patterns for VBScript, JS and Python all require `\(` after the name, which points to a missing parenthesis here rather than a deliberate choice. I'll require `\s*\(` so only call-like forms match. That keeps the same name list and the case-insensitive flag, and it lines up with the other rules.

The pattern has no word boundary after the name, so "executeGlobal(" and "execute(" still match, and so would something like "evaluate(" only if a paren followed "eval" directly, which it doesn't. Space before the paren, as in "eval (", must still match. A test should show that prose containing "execute" or "exec" now passes, while "exec(", "shell_exec ($x)" and "EXECUTE(" are still flagged.